Our activities still cast every findViewById result explicitly, for example (EditText) findViewById(R.id.mobile). With a generic findViewById these casts are redundant noise and trigger lint warnings. Clean them out across the register, password, settings and similar activities. Behaviour should stay exactly the same.

In RegisterActivity.onCreate, mobileInput, errorMessage, registerButton and agreementText are each assigned through an explicit cast: EditText for the mobile field and TextView for the others. This probably builds against an SDK where findViewById is generic, `<T extends View> T`, so the target type comes from the field being assigned. That makes each cast redundant; it only adds clutter and draws lint warnings. I'm dropping the casts and leaving the types to inference. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The id lookups and the click listener that follows are untouched.

The same pattern appears across many activities: RegisterTwoActivity, SettingMobileActivity, ModifyPasswordActivity, FindPasswordActivity, ConvertCodeActivity and others. I'm cleaning all of them together, custom view types like EditTextPassword and ZFBPasswordView included. One case needs care. A call whose result goes straight into a method call, with no assignment to give it a type, needs an explicit type argument or a typed local instead. Every line here assigns to a typed field or local, so that doesn't come up. No new test is needed. A compile and a smoke launch of each screen will check that the bindings still resolve.